The QuaveRio history page no longer matches the code it depends on. Its task view model, list adapter and the host history screen have been reworked: loading, search, the polling handle, the list LiveData and the adapter's callbacks and flags all have new names. The host now hands this page a different listener type, and the shared state observer needs a way to ask the page to reload from the first page after a delete. The page should build again and behave as before: initial load, polling every 5 seconds, search, select mode and reload after deletion.

Today the fragment's initData calls taskViewModel.loadData(2) and guards the polling on viewModel.timer. In initView it builds QuaveRioAdapter with named arguments: actionListener, actionCopy, actionMore, actionDelete and actionExport. It sets isBottomVisible and isVisibleCheckBox on that adapter. It observes historyData and deleteState, and search writes taskViewModel.searchText. Apart from deleteState, none of these names exist any more. The adapter now takes an ArrayList under items plus onPlayClick, onDownloadClick, onRenameClick, onDeleteClick and onRetryClick, and it exposes hasBottomSpace, isSelectMode, and items, which is now public. So the page is simply out of step with its collaborators and has to be realigned.

The view model side maps across as follows: loadData(2) becomes loadTasks(true), where the boolean means "reset to the first page". The polling handle is refreshJob. The list LiveData is taskList, and the search text is searchKeyword. I keep the polling logic as it is: return early if the shared view model already holds a handle, otherwise create the Timer, store it, and schedule DispatchTask(viewModel, 8) with a 0 ms delay and a 5000 ms period. Only the field name changes. The guard still matters because a second page instance on the same view model would otherwise double the requests.

For the adapter I pass ArrayList() instead of mutableListOf(). The constructor asks for an ArrayList, and search clears adapter?.items directly, which the now-public items allows. The five QuaveRioItemAction instances keep the indices 0 to 4, in the same order as the new parameters. The adapter now invokes them as functions, so QuaveRioItemAction probably needs to be callable with (position, item); that still needs a check. The select-mode branch now sets isSelectMode, and the bottom-margin flag becomes hasBottomSpace.

The host now assigns HistoryHolderVideo to quaveRioFragment.dialogListener, so the field type changes from ChooseAudioDialog to match. HistoryStateObserver used to call fragment.taskViewModel.loadTasks(2), which no longer fits the boolean signature. Rather than having it reach into the view model, I add loadPage(reset). It forwards to loadTasks only when the fragment is added, mirroring how search guards against detachment. The observer then calls loadPage(true) after a successful delete.

One point I am less sure of: the observer registered with the same FunctionObserver(24, …) moves from deleteState to loading. HistoryStateObserver still writes deleteState back to BlankTaskAdapter, so deleteState still exists. I need to confirm that the handler attached here really expects the loading value and not the delete state. Otherwise the post-delete toast and reload path could stop firing. I'd verify this before relying on it.

Tests should pin down a few things. Polling must start exactly once per view model, even when a second page instance initialises. search must set searchKeyword, reload from the first page and clear the adapter rows immediately. loadPage must do nothing when the fragment is detached. After a successful delete, the page must hide the empty view and reload page one. Tapping each row control must reach the action with the matching index, and select mode must show checkboxes only when expanded is true, with null counting as false.